Several screens and widgets need the same simple answers from a vehicle status: are the doors unlocked overall, is the starter battery's health critical, is the engine hood open, is key line activation unavailable, and when is the next zero-emission departure (weekday and minutes after midnight). Today there is no shared way to read these from the status, so each caller would have to repeat the validity checks and conversions and could drift apart. The answers should come from one place, with the same rules for invalid or missing data wherever they are shown.

The vehicle status mapper already turns raw attributes into display-friendly answers. For example, mapLockOverallState reduces a DoorLockState attribute to a DoorOverallLockState and treats UNKNOWN or null as UNKNOWN. What it does not do is answer the yes/no and small-enum questions that callers keep asking of a whole VehicleStatus. So each caller would reach into vehicle.doorLockState, vehicle.starterBatteryHealth, vehicle.engineHoodStatus, keyLineActivationProperty and zev, and do its own validity handling.

I'll put small extension functions next to the existing mappers and build them from what is already there. The unlocked check compares mapLockOverallState() with UNLOCKED. The hood check compares mapOpenState() with OpenStatus.OPENED. The key line check reads keyLineActivationProperty.isNotValidProperty, which is now a property rather than a call; EmergencyKeyDeactivationWidgetHelper switches to the same form. Putting these here, rather than inside one widget helper, keeps the rules in one spot for every screen.

Invalid data needs care. The starter battery maps to StarterBatteryHealthState.CRITICAL only when the attribute is valid and reports BATTERY_RED_STATE; any other state, or an invalid reading, gives NO_DISPLAY, so no stale red shows up. For departure time, a valid DepartureTimeMode.DISABLED gives null for both parts. If the mode is invalid, it is not treated as disabled, and the result falls through to weekday and time. The weekday is null when it is invalid. The time comes from getTimeValue() and falls back to -1 when none is valid, so outside the disabled case the time is never null. I'll add the mapping on Zev itself and have VehicleStatus delegate to it, because some callers probably hold only the Zev part. New imports are Day, BatteryHealthState, DepartureTimeMode, Zev and StarterBatteryHealthState.

Tests should pin down the following:
- battery: valid red gives CRITICAL; invalid red and every other valid state give NO_DISPLAY.
- departure, disabled: valid DISABLED gives (null, null).
- departure, invalid mode: the mode is ignored.
- departure, weekday: an invalid weekday gives null beside a valid time.
- departure, time: a missing time gives -1.
- unlocked and hood-open checks: true only for UNLOCKED and OPENED respectively.
- key line check: follows isNotValidProperty.

Callers that adopt these, such as the departure formatting in WidgetViewMapper, still need a look so they handle -1 and the null pair consistently.